DebugLog builds its caller description through an opaque helper, `c.a.a.a.a.a`, whose name says nothing about what it does. The "Class->method():line->message" string should come from the project's shared, readably named text utility, so the logging code can be understood and maintained.

DebugLog walks the stack frames and skips any frame whose class name equals DebugLog's own. For the first other frame, it takes the simple class name after the last dot and stores it in callerInfo[0]. For callerInfo[1] it builds a StringBuilder with the class name, "->", the method name, "():" and the line number, then passes that builder with "->" and the message to `c.a.a.a.a.a`. The helper's name is unclear, but from how it is used it probably appends both strings and returns the result. The same cryptic call shows up in other listeners for unrelated jobs, such as reading EditText text or inflating a view.

I'll route this call through app.common.TextUtils2. Its builder-plus-two-strings concat overload appends both strings and returns toString(), which matches this call's shape and keeps the StringBuilder chain as it is. I could inline the appends instead, but that would fix this one caller while the sibling helpers stay scattered. The loop, the skip rule and the comment that both entries stay null when every frame belongs to DebugLog are unaffected. A test should check that callerInfo[1] comes out exactly as "Class->method():line->message", and that a null message still produces the text "null" just as StringBuilder.append does. It is probably also worth checking whether any remaining callers of `c.a.a.a.a.a` can be removed.